The guider single screen has three defects. Its title bar shows the wrong background colour instead of the intended translucent one. Re-initialising the views wipes the comment set that is already loaded. A failed photo upload gives the user no feedback at all. Fix all three so the screen looks and behaves correctly.

In initViews, title_framelayout.setBackgroundColor receives R.color.common_translucence_title directly. That is a resource ID, not an ARGB value, so the bar gets painted with whatever colour the ID's integer happens to encode. It needs to be resolved through getResources().getColor first. I keep the older getColor(int) form rather than a theme-aware variant, which probably matches the rest of this codebase. Further down the same setup, initTreeSet() runs unconditionally. If the views are set up again, for example after the activity is recreated or resumed, any existing commentSet is replaced and collected comments disappear. Calling it only when commentSet is null keeps the existing set.

In the upload callback, onFailure is empty, so the user never learns the upload failed. Showing ToastUtils.show with "上传失败" is the smallest visible fix; retry logic is out of scope. A check should confirm three things: the title colour renders translucent, comments survive a second initViews, and a simulated upload failure shows the toast.